The app saves split story videos under a folder at the root of shared external storage. That root is not writable without broad storage permission on newer Android versions. Output should go to a location the app can write reliably. The split activity tests should expect that same location.

The split activity test finds its output folder through appFolder(). Right now that builds a "StoryVideoSplitter" directory directly under Environment.getExternalStorageDirectory(). The app is moving its base folder somewhere it can write without shared-storage access, so a hardcoded path in the test would drift from what the app really uses. The app side probably gets a single place that computes the folder. A static getBaseFolderPath on COM_TORBEREX_GalleryActivity that takes a Context seems the natural spot, since the gallery already lists these files.

I would rather have the test call that method with RuntimeEnvironment.getApplication() than copy the new path logic into it. Copying it would mean keeping two copies in sync. Once the switch is done, the Environment and assertArrayEquals imports are no longer used. It is still worth checking that the split and gallery code also use the shared path. If getBaseFolderPath can hand back a folder that does not exist yet, the tests that count the output files must still find what they expect.